The test base lets tests launch the app and tap tabs. It gives no way to see what a widget or a tapped view starts, whether another activity or a background update service. Widget behaviour and outbound links therefore go untested. Tests need to check started activities and run started services the way the system would.

Today AppTestCase can launch LauncherActivity, start an activity from an intent and tap a tab, and that is about all it does. App widgets and click handlers call startActivity or startService on whatever context they hold. Often that is the application context, not a test activity, so reading a specific activity's shadow would miss those intents. I want one helper that reads the next started activity from the application's shadow. Robolectric probably collects intents from every context there, but I still need to check that. A second helper takes the next started service, resolves its class by name, and builds it with Robolectric.buildService. It then runs create and startCommand so the service body actually executes, and it returns the instance.

I'm adding the import for Service, plus an unchecked cast from Class.forName. An explicit component on the intent is required. Implicit intents would throw, and that's acceptable. If nothing was started, the helper should fail loudly, not quietly. The widget tests should pin down that tapping next runs the matching update service and changes the fact. Tapping the fact must open LauncherActivity with the right reader id, and the big widget's button must open settings.